In ApiClient, the logging interceptor built for the HTTP client is named logging2. No first logger exists for the "2" to follow, so the name reads like a leftover and confuses readers. Rename it so the setup reads cleanly, with the client behaving exactly as it does now.

In the client setup, ApiClient creates an HttpLoggingInterceptor called logging2 and sets its level to NONE. It then adds that interceptor to the builder's application interceptors, while ApiClient::interceptRequest goes onto the network interceptors. Nothing in this method uses a plain logging variable, so the suffix carries no meaning. The likely cause is an earlier copy or rename that was never tidied up. I'll call the variable logging and update its two uses, the setLevel call and where it is passed to builder.interceptors().add.

This is a pure rename of a local variable. Behaviour stays the same: the level is still NONE, the interceptor still goes into the same list in the same order, and the timeouts are untouched. Because the name is local, no other code in this method depends on it. No other file changes alongside this one, and none could rely on the old name of a local variable. No new test is needed. If tests exist, they should still show the client built with the logging interceptor at level NONE and the request interceptor as a network interceptor.